In WebBrowserFragment, the code that sets up the two toolbar buttons looks up the toolbar include view from scratch every time, under throwaway names like toolBarInclude1 and toolBarInclude2. The toolbar setup should reuse the toolbar reference the fragment already has, so the code is easier to read and does no needless view lookups.

Each button block currently calls requireView().findViewById with ViewIds.toolBarInclude and stores the result in its own local, toolBarInclude1 or toolBarInclude2. It then finds toolBarButtonInclude1 or toolBarButtonInclude2 inside that view, and from there the okIconImageView whose image it sets. A toolBarInclude reference is probably already in scope at this point, either as a property or as an earlier local. That makes the numbered locals duplicates that only clutter the method. I will drop them and look up both button includes through toolBarInclude. The result is the same as long as toolBarInclude points to the same view that findViewById returns, which I still need to confirm.

Both blocks also contain a separate requireView().findViewById(ViewIds.toolBarInclude) call that starts another chain. I am leaving those alone so this stays a narrow cleanup, though they could reuse the same reference later. Behaviour should not change. A test or a quick manual check only needs to show that the first button still shows the right_100 icon, the second still shows recurring_appointment_100, and both buttons still respond as before.